The fields on ScanResult are misnamed. `riskLevel` actually holds the scan action's lifecycle state (start, update, finish, error). `timestamp` actually holds the action's minimum running time in ms, not a clock time. Rename them so readers of the progress and list code don't misread them.

In this activity the progress callback divides `result.timestamp` by the pending step count to get a tick period. The list adapter switches on `item.riskLevel` to choose between the spinner (1, 2) and the warn or safe icon (3, 4). Both names mislead. ScanAction writes its `responseState` into `riskLevel` and its `minDurationMs` into `timestamp`, and needs a comment just to say the timestamp is not a clock time. I rename the fields to `state` and `minDurationMs` and document their meanings on ScanResult. I prefer that to adding more comments at each reader.

This is a pure rename, so the arithmetic stays as it is. That includes the zero guard on `pendingStep` and the adapter's behaviour of leaving a recycled row's visibility alone for other values. All writers in ScanAction must change, as must the division in ShortcutSecurityActivity and the local comments. ScanResult is Serializable and is passed through intents. Anything persisted under the old field names probably needs a look. The existing test asserting the error case should now check `state` equals 4.